The presenter subscribers in the app still extend the old network subscriber base class and override its failure hook. The shared mvp net package now provides its failure callback under a different base class and hook name. Move BuyRecordSubscriber and the other subscribers onto that, so errors still reach each view's error display.

BuyRecordSubscriber extends NetSubscriber<BuyrecordEntity> and overrides onFail(ErrorInfo), which casts presenter.getView() to BuyrecordListFragment and calls showError. It keeps the requested page so that showRecords gets it with the records. The mvp net package now expects subscribers to extend BaseSubscriber and override onError(ErrorInfo). Because of @Override, a leftover onFail no longer compiles cleanly. Worse, if the old name lingered without the annotation, failures would quietly skip the view. So I change the import and superclass to BaseSubscriber and rename the override to onError, keeping the body as it is.

The same mechanical change applies to every sibling subscriber: category, category book list, feedback, sign-in, sign status, login, and the buy chapter list, content and balance subscribers. Each keeps its own view call, such as handleError or onErrorCallback. Other subscribers in the project probably need the same change too. A test should check that a failed request still reaches BuyrecordListFragment.showError with the ErrorInfo, and that the page field still reaches showRecords unchanged.